On the unload screen, undoing a child waybill's scan succeeds on the server, but the scan stays stored on the device. When the task is completed, those undone scans come back and count again. After a server-confirmed undo, the device should no longer hold that child's scans.

Today `LoadTaskModel` can only delete a given list of `ScanWaybill` objects. When `UnloadPresenter.cancelScan` gets a successful response from the server, it just tells the view, and the local `ScanWaybill` rows for that stowage and child stay in the table. Anything that later reads the kept scans probably still finds them, most likely the completion upload. What I need is a delete keyed by `stowageNo` plus `childWaybillNo`. An ORMLite `DeleteBuilder` does this in one statement. The other way would be to query the matching rows and then pass them to the existing list delete, which takes two steps for the same result. I match on both columns, because the same child number might appear under another stowage. The `SQLException` is wrapped in `IllegalStateException`, the same as the existing delete.

The presenter makes this call in `onSuccess`, once for each record, so a failed undo keeps its scans. For that, `records` is made final. The unload test for undoing a child should now scan a label with the scan head first, so there is a kept scan to remove. It should then confirm that the counters and rows reflect the undo.